The calculator tests carry helper parameters that never vary. The brand-answer helper takes a vehicle code, but every caller passes "V0101". The selection helper takes a vehicle that is "V0101" whenever the product type is the first one (new car) and null otherwise, so the argument only restates the type. This noise makes each test call harder to read and suggests other vehicles are exercised when none are. There is also an unused assertion import. Please tidy the test class so calls state only what actually varies, with every assertion and covered behaviour kept exactly as it is.

Today `answerBrand(calc, vehicle)` pulls the next started-for-result intent from the shadow activity, checks that its "CPLXN" extra is "01", and answers with brand "B01" / "大众", the vehicle passed in, and a fixed vehicle name "朗逸 1.5L 自动舒适版". The vehicle name is hard-coded while the vehicle code is a parameter, which is already odd: the pair only makes sense for "V0101". Every call site passes exactly that code: the two direct calls, one in the required-fields test, one inside `choose`, and through `choose` in the first-loan, 24-term and loan-edit tests.

`choose(calc, type, vehicle, product, term)` clicks the product-type row, picks the type, and only if `vehicle` is non-null opens the brand row and answers it, then picks product and term. Looking across the callers, the vehicle is non-null exactly when the type index is 0 and null exactly in the used-car case with type 1. The comment in that used-car test says so directly: a used car has no brand or model. So the null check is really a proxy for "is this the first product type, 01". Type 01 is also the value `answerBrand` asserts for "CPLXN", which ties the brand step to that type.

I want the helpers to express that directly. `answerBrand` drops its parameter and always answers with "V0101", so code and name stay together in one place. `choose` drops the vehicle parameter and opens the brand screen when `type == 0`. I considered keeping a boolean "withBrand" flag instead, but that would still duplicate what the type already decides. A general vehicle parameter also buys nothing, since no test ever uses another model and the fixed name would contradict any other code. Deriving the brand step from the type keeps the helper honest about the app flow the tests exercise. I update the Javadoc to say the brand step applies to type 01, the first in the list, only.

The edge case to watch is that this is a pure refactor. The new condition must select exactly the same calls as before. With type 0 paired with "V0101" and type 1 paired with null in every call, the substitution is one-for-one. If someone later adds a test with type 0 but wanting no brand chosen, `choose` will now open the brand screen anyway. The required-fields test covers the missing-brand toast by driving the clicks itself, not through `choose`, so it keeps working. The used-car call must still skip the brand step, or `getNextStartedActivityForResult` would be consumed where it shouldn't be. With type 1 it does skip it.

Alongside this, the static import of `assertFalse` is unused in this class, so I drop it to keep the imports clean. Nothing outside the test class calls these private helpers, so no other file needs to follow.

The tests themselves should pin down the same things they do now: the figures after choosing a new-car product (120000.00 price, 20.0% down-payment ratio, 96000.00 loan), the 24-term monthly payment of 4306.88, the chain of validation toasts, the used-car 0.00 price and the minimum-loan toast, and the loan rounding from 77950 to 78000.00. Success is all of these passing unchanged with the simpler call shapes.